The EAP password auth request builds its query string by gluing raw parameter values together. A redirect_uri, scope with spaces, state or nonce that contains reserved characters such as &, =, space or / produces a malformed query, and the server misreads the parameters. The values should be URL-encoded so the request carries them intact, matching how the non-EAP certificate password flow behaves.

Right now the constructor of CertEapPasswordAuthBean builds postUrl by plain string concatenation of policyId, response_type, client_id, redirect_uri, scope, state, response_mode, nonce, code_challenge and code_challenge_method. Nothing is escaped, so a redirect_uri with its own query, or a space-separated scope, leaks reserved characters into the outer query string. A null is concatenated as the text "null". The string is built once, so setters that change scope or state afterwards do not affect it.

I want each value to go through CertPasswordAuthBean.enc rather than write a second encoder here. That keeps both beans encoding the same way. I still need to check that enc is visible from this class and that it turns null into "null", as the updated comment says. If it does not, that part of the comment is wrong. The parameter names and their order stay fixed, so only the values change. The comment about concatenation without encoding has to be updated. Tests should pin down three things: a redirect_uri containing ":" and "/" is percent-encoded, a scope with a space is encoded, and plain values such as "P1" and "s" still come out unchanged.